The booked-lines observer no longer compiles. The state types it assigns are no longer Kotlin objects, and their single instances are now reached through an explicit singleton accessor. The observer needs to build again while keeping the same state choices for empty, null and meta-error results.

Right now BookedLinesObserver writes BookingState.Dismissed and BookingState.Opening directly to model.mSate as if they were object singletons. Dismissed is set when a coded result carries a null or empty list, and also on ErrorCodeMapper.ERROR_META after clearing bookedLines. Opening is set for an EmptyApiResult. The sibling collectors now reach their own singleton states, such as BookingState.Cancelled, through `.INSTANCE`, which probably means the state classes have moved to an explicit singleton. In that case a bare reference no longer yields a state value. I am switching to the INSTANCE accessor rather than constructing new instances, so equality and identity checks elsewhere keep working.

The branching itself stays as it is. Both Dismissed paths still clear bookedLines first, Opening stays distinct from Dismissed, and ErrorMessage still falls back to "" for a null message. A test should pin down that each ApiResult case maps to the same state instance as before.